The DI module named AppModule2 gives no hint of what it provides and sits awkwardly next to AppModule. Give it a descriptive name for its role as a core provider module. Every factory and the component wiring must keep supplying the same objects, so behaviour stays unchanged.

PreferencesFactory holds a reference to AppModule2. Its get asks that module for a TokenManager every time. Its Javadoc names AppModule2.provideTracker, and its constructor and static create both take an AppModule2. Nothing is wrong with how it behaves. The problem is the module's name: "AppModule2" says nothing about what the module owns, so it is easily confused with AppModule. I am renaming the module to CoreModule and leaving its methods alone. That way provideTracker and the other provide methods keep their signatures, and this factory only needs the type changed in the field, the constructor, create and the Javadoc. get needs no change.

The rename has to land everywhere at once or the build breaks. PermissionRequesterFactory, RecordingControllerFactory and PauseResumeControllerFactory need the same type swap. AppComponentFactory needs its import changed, and its builder.appModule2 references become builder.coreModule. The builder field and setter, and any test or module list that names AppModule2, probably need a look too. The TokenManager provider stays unscoped. A test should check that the component still builds and that each call returns a fresh TokenManager from the module.